In my shop's product list, a load-more or refresh whose server reply succeeds but carries no data never ends. The footer or header keeps spinning. Such a reply should count as an empty page, so the refresh or load-more finishes and later loads still work.

Right now the store-product callback in ProductPresenter drops two cases. A null response never reaches the view, and neither does a response whose data is null. The comment calls this keeping the list and refresh state unchanged. In practice it means nothing ever tells the view to finish. onStoreProductSuccess is probably where the fragment stops the refresh or load-more, so skipping it leaves the SmartRefreshLayout stuck and blocks the next pull. The fix is to still return early on a null response but pass it.data ?: listOf() to onStoreProductSuccess. That way a done-but-empty reply goes through the same path as a real empty page. I'd rather not add a separate "finish" callback on the view, since the existing success path already handles an empty list.

A test should load a full first page and make a load-more that answers with status 1 and null data. It should then check that the footer hides, that a refresh still completes, and that after a failed offline load-more a normal load-more brings in the second page.